Several response serializers hard-wire the generated serializer objects of nested types. PokedexApiResponse does this for the descriptions list's DescriptionDTO elements, and FlavorTextEntries, MoveTargetDescription, FormName and FlavorTextEntriesAbilities do it for Language. If one of those nested types serializes through anything other than that generated object, the parents bypass it, and nested values can be read or written differently from how the type itself expects. Every parent should use whatever serializer the nested type reports for itself, for reading, writing and the child serializer list alike.

In PokedexApiResponse's $serializer, index 1 (descriptions) uses `new hn.e_2(DescriptionDTO.$serializer.INSTANCE)` in four places. Those are `childSerializers`, the `decodeSequentially` branch, the `case 1` arm of the index loop, and the `encodeSerializableElement` call in serialize. `hn.e_2` is probably the list wrapper, since the same form is used for names, entries and the index 7 list. The problem is the element serializer. Naming `$serializer.INSTANCE` ties this parent to one particular serializer object for DescriptionDTO instead of the one the type exposes through its companion. If DescriptionDTO's serializer is, or becomes, something else, this parent silently skips it. The same pattern appears in the sibling classes with `Language.$serializer.INSTANCE`.

I want every reference to go through `DescriptionDTO.Companion.serializer()`, so the parent always matches what the type reports for itself. I could keep the generated object and accept the coupling, but that defeats the purpose. I could also cache the wrapped list serializer in a field. That would change the structure of the class, while the code already builds a fresh `hn.e_2` at each call site, so I swap only the inner argument and leave the rest alone. The other entries stay as they are: `Names` and `PokemonPokedexEntries` still use their `$serializer.INSTANCE`, region at index 6 keeps `w2_2.z(PokeApiResult.$serializer.INSTANCE)`, and the index 7 list keeps `new hn.e_2(PokeApiResult.$serializer.INSTANCE)`. I'm not widening scope to those types here.

The main risk is inconsistency. `childSerializers`, both decode paths and encode must all name the same serializer for index 1. If only some of them change, the element descriptor disagrees with the actual reads and writes, and sequential decoding behaves differently from keyed decoding. The `seenFields |= 2` bookkeeping and the `null` and previous-value arguments stay the same, so a repeated descriptions key still receives the earlier list. In the sibling classes, FlavorTextEntries, MoveTargetDescription, FormName and FlavorTextEntriesAbilities each need the same replacement for `Language` in all of their places. Any other class that still refers to `Language.$serializer.INSTANCE` or `DescriptionDTO.$serializer.INSTANCE` needs a search and a look.

A test should round-trip a PokedexApiResponse with a non-empty descriptions list and check that the elements come back equal. It should also check that the element descriptor of child serializer 1 equals the descriptor of `DescriptionDTO.Companion.serializer()`. If the format allows it, the test should run both the sequential decode path and the keyed decode path, including a repeated descriptions key. Similar round trips for FormName, MoveTargetDescription and the two flavor-text classes would cover the Language replacements.